The rankings entry repository no longer matches the code around it. The view model keeps its slates as live data holding an ArrayList of rows, but the repository only accepts a List. It also still uses old names for the slate fields, the sport lookup and the error text. The slate list for a sport should build and behave as before, including the "Whoops" error when a sport has no slates.

Today `fetchSlatesForSport` takes a `MutableLiveData<UdResult<List<RankingsEntryEpoxyController.Data>>>`. `RankingsEntryViewModel.slatesLiveData` is typed with `ArrayList`. `MutableLiveData` is invariant, so the view model's live data can't be passed in. I could switch the view model to `List`, but its `sportsLiveData` uses `ArrayList` as well, so I change the repository to match. To produce the ArrayList I use `mapIndexedTo(ArrayList())` rather than wrapping `mapIndexed` in a copy, which keeps the same per-position logic. The slate model now exposes `sport_id` and `start_at`. The sport enum is looked up with `Enums.Sport.parse`, as the view model already does. `BasicApiError.Error` takes `detail` instead of `message`, so the no-slates error passes its text there and keeps the title "Whoops".

Behaviour should stay the same. Loading is still posted before the request. The sport and its colour still come from the first slate only. A row's label is the slate title if present, otherwise the relative-formatted `start_at`. Only position 0 gets true for the last argument of `Data`. A test should check three things. A response with several slates yields an ArrayList in order, with only the first row flagged and the colour taken from the first slate's sport. A null title falls back to the formatted start time. The no-slates case posts an error whose detail is the "No slates for this sport…" text.